Several coroutine launches, including the report dialog in MeProvider, run their network work on `G_2.b`, a dispatcher reference whose meaning is unclear. Readers can't tell which thread pool these calls use. The code should plainly run this blocking request work on the standard IO dispatcher.

In `showReportDialog`, choosing a reason calls `scope.launch(G_2.b)` to build a request body through `RequestBodyUtil.build` and send the report. The import `kotlinx.coroutines.G_2` and the member `b` say nothing about which dispatcher this is. I can't tell from the name whether it points at IO or at something else. The same pattern appears in SplashActivity, SplashViewModel, LoginViewModel and ActivityCallback. All of them use it for API calls, either in `launch` or `withContext`.

I'll swap each use for `Dispatchers.IO` and import `Dispatchers` in place of `G_2`. IO is the right pool for blocking network requests and says that directly. I'm not picking Default, because that pool is meant for CPU work. The launch bodies themselves stay as they are. I still need to search the rest of the project for any other `G_2` references and confirm nothing else depends on it. A test should check that the report request still goes out with the chosen reason. It should also check that each call no longer runs on the main thread.